Several screens, the home page included, bind their view models and click presenters to layouts by hard-coded numeric variable ids. Those numbers belong to data binding and can shift whenever a binding variable is added or renamed. When they shift, screens silently lose their data and click handling. Every binding should refer to its variable by name, so it stays correct as the project's layouts change.

In HomeFragment, getDataBindingConfig passes the literal 15 as the variable id for the home view model on fragment_home. The inflated WebViewWrapper layout gets its presenter through setVariable(31, …). Those ids come from data binding's generated variable table, which is probably numbered by sorting every variable name in the module. Adding a single variable anywhere can renumber the rest. A stale number then points at the wrong variable or at one the layout does not declare. setVariable probably just reports false in that case, so nothing crashes but clicks and view-model data stop working.

I will import the generated BR class and use BR.homeViewModel and BR.presenter. I could switch to typed setters, but DataBindingConfig takes an int id. The inflated presenter binding is handled as a generic binding, so the id form is the one that fits both. Similar literals appear in WebViewWrapper, MainActivity, SplashActivity, the web base classes, SettingActivity, MineFragment and MineRecyclerAdapter, so they all change together. The comments that mention 31 or 48 need updating too. A test should check that the home view model and the presenter actually bind, with setVariable returning true and a button click reaching onClick.